The breeding code in our entity classes passes its two null arguments to the spawn-initialisation call with explicit casts to ILivingEntityData and CompoundNBT. Those casts exist only so the null literals can be written, and they force imports used nowhere else. I want this cleaned up across the entity classes, with spawning behaviour unchanged.

Right now, when an offspring is created, the code makes a new instance of the same type with func_200721_a. It then calls func_213386_a on that instance with the world, the difficulty at the new entity's BlockPos, SpawnReason.BREEDING, and two nulls cast to ILivingEntityData and CompoundNBT. Both the triceratops and FishPig classes do this. In each class those two types are imported only for the casts. Casting null does nothing at runtime. It only helps overload resolution. If func_213386_a has no competing five-argument overload, plain nulls compile to the same call, and the imports can go.

So I'll drop the casts and the two imports in every entity class that uses this pattern, not just these two. Before I remove each import, I need to check the class has no other reference to ILivingEntityData or CompoundNBT, for example an NBT save override. I also need to confirm the bare nulls still resolve to one method. The check is that the project compiles, and a quick breeding test should still produce a baby of the right type.